The deprecated resident-of-house connect screen no longer builds. Its layout's generated binding and its list view's id have been renamed as part of a wider cleanup, and this activity still refers to the old names. The screen should compile again and behave exactly as before. Pull-to-refresh stays on, auto-load stays on, and load-more stays off until the view model says more data is available. Refresh and stop-loading should keep working.

Right now the activity holds a ResidentOfHouseInfoConnectBinding and drives the list through binding.listView. In initListView it turns pull-refresh on, pull-load off and auto-load on, and sets the view model as the XListView listener. setLoadMoreEnabled, refreshData and stopLoading also go through that same field. The layout has probably been renamed and its list id changed, so the generated binding class and field the activity expects no longer exist, and the build fails here. I could rename the layout and id back, but the surrounding code is being moved to new names (for example, NoticeListFragment now casts to BaseActivity2 and calls renamed view-model methods). So I'd rather follow the new names than fight them. The class is @Deprecated, but it still has to compile while it exists.

The fix is mechanical. I import the new ResidentHouseInfoConnectBinding, change the field type, and point every list call at mListView. None of the arguments or the order of calls change, so refresh and paging behave as before. I still need to look for any other reference to the old binding class or the listView id, such as another activity or an include that shares this layout. That matters because generated-binding renames only show up at compile time. A useful check is that the module builds, then that opening the screen triggers a refresh, that load-more appears only after the view model enables it, and that both spinners stop when stopLoading runs.